The payment screen reads the payment gateway through a getter-style call on `Constants.PaymentType`. The gateway value is moving to a plain property, so both places that build a `DraftOrder` must read it as a property. This keeps the screen compiling and sending the same gateway value in draft orders.

Two methods in `PaymentScreenActivity` build a `DraftOrder` from the user's email, `Constants.PaymentType.paymentType`, the payment gateway, the cart total, the offer id and the address phone. The gateway is the one value read through `getPaymentGateWay()`. `paymentType` right beside it is already read as a property. `Constants.PaymentType` is changing so the gateway becomes a Kotlin property, probably a `var paymentGateWay`, instead of a Java-style getter. After that, the explicit call may fail to resolve.

The fix is to read `Constants.PaymentType.paymentGateWay` at both construction sites, which matches how `paymentType` is read. I'm not keeping a getter shim, because one access style is clearer. I still need to search for other callers of `getPaymentGateWay()` and for any code that sets the gateway through a setter. A test should check that a draft order built after choosing a gateway carries that same gateway string.